The utility class YOPElutriateTrimmerPerniciousTools has a name that says nothing about its purpose, and call sites across popups, beans and activities are hard to read because of it. It should be renamed to YOPTools, the name callers use, with every caller updated and behaviour unchanged.

Today this popup checks reasonStr with YOPElutriateTrimmerPerniciousTools.isEmpty, and builds the adapter only when the string is non-empty and longer than two characters. The class name is unclear, and many files depend on it for isEmpty and the shared-preference getters and setters. The fix is a plain rename of the utility class, not a wrapper or alias. Keeping the old name alongside the new one would leave two names for the same helpers. In this file only the import and the one isEmpty call change. The condition, the length bound and the split handling stay as they are.

Every other caller must switch in the same step, or the build breaks. That includes the popups, YOPRecordRedPacketBean and DSPChange_Login_Activity, plus related renames such as YOPVerticalLayoutManager and YOPFirstFragment. A test should confirm that "ab" still sets no adapter and "a,b,c" still gives three entries.